The trader's request handling has several faults. A cancel request for an order id that is not among the unfinished orders crashes instead of returning a normal cancel response. Waiting for server data gives up far too late, so the configured receive timeout is not honoured. After a successful login-password change, the stored session password stays the old one, so later operations that reuse it use the wrong value. A cancel can also report stale data from a previous order. All four should behave correctly.

In the XML request dispatcher, the cancel branch looks up the order with getUnfinishedOrderById and then reads orderInfo.marketCode and its other fields without checking for null. An unknown or already-finished order id therefore throws a NullPointerException. I want to route the null case through cancelOrder_respXml(null), so the caller still gets a well-formed reply. That assumes cancelOrder_respXml tolerates a null result, and I still need to check that. I prefer this to throwing or returning an empty string because the response format stays the same either way.

The wait loop in execWaiteData sleeps 100 ms per iteration but adds only 1 to time before comparing it with receiveDataTimeout. If that value is in milliseconds, which is probably how it is configured, the real wait is about 100 times longer than intended. Adding 100 per pass makes the counter track elapsed sleep. The change-password method currently returns "-2" when data never arrives. When changePwdResult is "1", it should write newPass into TraderUtil.gtj_tradeUserInfo.loginPwd so that later reuse of the stored password stays in step. For any other result it should leave the stored value alone.

cancelOrder fills the shared orderResult field, which is never reset. If a cancel fails before the field is written, the caller sees the previous order's data. Creating a fresh GTJ_Model.OrderResult at entry fixes that. Tests should cover these cases:
- a cancel with an unknown id returns a response without throwing
- a timeout returns "-2" after roughly receiveDataTimeout milliseconds
- loginPwd changes only on a result of "1"
- consecutive cancels do not leak results into each other